When a hot-stocks list fails to load and nothing is on screen yet, the retry message looks wrong because the failure text is not formatted. The same happens on many other list and detail screens. The retry prompt should render as properly formatted text on every one of these screens.

In `HotStocksListPresenter`, both failure branches do the same thing. If `stocks` is empty, they pass `BaseApplication.getString(R.string.Android_failure_retry)` to `view.onSchemeNavigate`. If `stocks` has rows, they call `view.onMessage("")`. The raw `getString` call is probably the cause: `Android_failure_retry` likely holds formatting or markup that only a formatting lookup resolves, so the user sees it unprocessed. I will switch these calls to `BaseApplication.getFormattedString`. I still need to check that this helper handles this resource correctly. I will not edit the string resource, because it is probably shared and translated. I also will not change `getString` itself, since that would affect every other string in the app.

The `onMessage("")` branch stays exactly as it is. The same retry pattern appears in many presenters, including Kotlin ones and `TopicDetailsPresenter`, which uses the dynamic module's `R`. All of them need the same switch so the screens stay consistent. A test should check two things for a failed load. With an empty list, `onSchemeNavigate` must receive the formatted retry text. With existing rows, it must not be called, and `onMessage("")` must be called instead.